DeepLinkIntents still calls `resolveUrl` on the environment resolver to get the fallback main-app URL. That name no longer matches the resolver's API, which now takes a product through `getProductUrl`, so this file has to follow the rename to keep building. Fallback behaviour should not change: when the configuration has no URL, deep links still open the main app's base URL.

Three places in DeepLinkIntents fall back to `environmentResolver.resolveUrl(AppProduct.MAIN_APP)` when configuration gives no URL. The first is the article deep link, which uses it as the base URL when no query-derived value is found. The other two are `openMainApp` and `openTravelDeeplink`, where it is the fallback when `pageWebApp` or `travelWebApp` in the configuration state is null. The resolver's call for this is now `getProductUrl`, taking the same `AppProduct` argument. The fix is a straight rename at all three sites. The elvis fallbacks, the article URL composition with `PLATFORM_QUERY`, and the travel sub-path logic stay as they are.

I don't add a local wrapper or alias to keep the old name, because that would leave two names for one resolver call. Other navigators are being adjusted in the same sweep, such as `IntentNavigator` moving to `parameters.id` and `PotNavigator` actions becoming internal. I still need to check whether any other callers of `resolveUrl` remain. A test should pin down that, with a null configuration state, each of the three intents is built on the resolver's main-app URL.